The style config parser for UiStyleConfig still writes its diagnostic messages through the old DebugLog logging helper. The rest of the SDK is moving to a single logging utility. This file needs to log through that same utility so that all SDK logging goes one way. The messages and the parsing of colors from the style JSON should behave exactly as they do today.

The UiStyleConfig constructor takes the style config JSON string and logs it in full with DebugLog.logLongMessage. It then builds colorPrimaries from a split array. It logs when the array has fewer than 1 item, logs each item before running Color.parseColor on the trimmed value with quotes removed, and logs when the array is null. Those four calls are the only reason this file depends on DebugLog. Other files in this effort swap DebugLog for LogUtil, and in one place in ServerRequests a plain log call becomes LogUtil.logLongMessage. So LogUtil should offer logLongMessage with the same single-string signature.

I change only the receiver of each call and keep every message string and the parsing logic as they are. That includes the empty-list edge case: "[]" still yields one empty item, which parseColor cannot handle. The import for this file probably needs updating too, and I should check that no DebugLog reference is left so the class still compiles. A test only needs to confirm that parsing a style JSON gives the same colorPrimaries, in the same order as before, and that logging goes through LogUtil.